The puzzle applet has several timing and state bugs. With a time limit, the game sometimes never ends: a repaint can skip the second where exactly zero remains, or play can run past midnight. A resource path shorter than seven characters fails outright, and https addresses are wrongly treated as relative to the code base. When a SCORM score already exists, the first click still resets the game to normal play, and the end-of-game step can run more than once. The timer should end reliably, both URL forms should load, and finished sessions should stay finished.

In paintFrame, the remaining time is tempoXogo minus the gap between dameSegundos() and horaInicio, and the timeout only fires when tempo equals exactly 0. If a repaint lands a second late, tempo jumps from 1 to -1 and the game never times out. dameSegundos probably returns seconds since midnight, so a game that crosses midnight gets a huge negative elapsed time and a huge tempo. I handle the wrap where I compute it. If horaActual is more than half a day behind horaInicio, I add 86400, which still tolerates small backward jitter. I also change the test to tempo<=0 so a late repaint still triggers the chosen modoTempo ending.

The end-of-message logic counts retardo down while painting the message. An else branch forces it to 0, and the block for retardo==0 computes tempoInicio, paints the summary and calls animator.stop(). The repaint thread may not stop at once, so a following frame can reset retardo to 0 again. Then the block runs a second time and subtracts tempoInicio again, which corrupts the elapsed time. I add a retardo decrement after the block, so retardo ends at -1, and I only force it to 0 when it is still positive. That makes the final block run once. In the SCORM branch, where a raw score already exists, I set retardo to 1 instead of 0. That still keeps the error sound from playing, and it shows the message for one frame before ending. I also update the comment there to match.

pulsaRato sets modoXogo=0 on the first click no matter what. This overwrites the modoXogo=1 that the SCORM branch chose, so a learner who already has a score can play again. I only move to play mode when the state is the start value 500. I still need to check that 500 is the only pre-start state.

For loading, s.substring(0, 7) throws on any string shorter than seven characters, and it ignores https. Testing with startsWith for both prefixes avoids the exception and treats https as absolute. Tests should cover these points. A tempo that skips from 1 to -1 must still end the game. A start at 86390 with the clock now at 10 must give 20 elapsed seconds. A short relative path and an https path must both build the right URL. The summary must be painted once. A pre-scored SCORM session must stay in mode 1 after a click.